The test runner setup is split up. The plain app runner always gives the phone Bluetooth LE hardware. The geotag test carries its own fresh-process runner, and the BLE tests use a separate one. Tests that drive the camera over BLE, like ChangeDeviceTest, should start as a new process on a phone that has BLE. Tests that don't need BLE should no longer get it by default.

ChangeDeviceTest runs with AppTestRunner. That runner always marks FEATURE_BLUETOOTH_LE as present, so App.onCreate creates its Bluetooth client. It does not drop singletons between tests, so an earlier test's preferences and pairing can leak in. GeoTagTest works around this with its own nested runner, which refuses to acquire a per-method "process." class. That gives each test its own sandbox. BleTestRunner, which lives in the pairing package, clears once-per-process statics before each test. I'm moving the per-method sandbox into AppTestRunner and making BLE hardware opt-in through a bluetoothLe flag. BleTestRunner passes true for that flag. Putting the sandbox in the base runner removes the one-off runner and keeps every test process-fresh.

That means ChangeDeviceTest has to switch to BleTestRunner and import it from the pairing package. Otherwise it would lose BLE and App would never build the Bluetooth client this test depends on. GeoTagTest switches too, and its nested runner goes away. Any other test that uses AppTestRunner and touches BLE still needs a look. A test should confirm that ChangeDeviceTest still hands control to the camera and back, and that its CameraGattShadow still applies.